When I filter My Cards or Duplicates by nation, the tap updates the squad builder's filter panel instead of the screen I'm actually on. So the nation filter on My Cards or Duplicates never changes. Tapping a nation should filter the current screen, the same way it already does for squad builder and SBC.

In NationsAdapter2's click handler, the switch on FutData.getCurrentFilter() sends the myCards and duplicates branches to MainActivity.getSquadBuilderFiltersFragment(). They call applyFilter there with that fragment's getNation() and getNationIcon(). So a nation picked while browsing My Cards or Duplicates lands in the squad builder's filter state and views, and the visible screen stays unchanged. The fix is to point each branch at its own fragment: MainActivity.myCardsFragment and MainActivity.duplicatesFragment. Each call should use that fragment's own nation view and icon. The squadBuilder and sbc branches already share one fragment and should keep doing so.

The league adapters have the same misrouting, so I'm fixing them together. In those, I also need to check that each fragment exposes the needed getters and that the static fields are set before a click can happen. A test should pin down that a nation tap in myCards or duplicates changes only that fragment's nation filter and icon. It should also check that the club filter is left alone, unlike a league tap, which clears it.